The main window code is hard to read because several locals have names that say nothing or mislead. The drawing area local is called `piirto`. The saved window coordinates are `integer` and `integer2`. The set of names already put in the "add heap" menu is `added2`. The parsed description fragment is `doc2`. A flag named `inInteractiveMode` really means "the interactive console holds text". There is also an unused local left in the exercise-saving loop. Please give these clear names and drop the dead code. Behaviour must not change at all: the menus, window placement, the quit confirmation and saved files should all stay exactly as they are.

This is a rename-only cleanup in the main window class. Every local I touch is confined to one method or one block, so I can change it without affecting any caller. In the constructor, `piirto` is created as a `DrawingArea` and at once assigned to the field `area`. After that the local is used to hide components, to add the panel to the window with the grid-bag constraints, and to push the first state into the undo buffer. I want the local called `drawingArea`. Before settling on that I need to check that no field or other local in that method already has the name. It also has to stay distinct from the field `area`, which the rest of the class uses.

The window-placement code reads `window_x` and `window_y` from the settings into `integer` and `integer2`, then clamps each one to the screen size minus 50 before calling `setLocation`. The names `savedX` and `savedY` say what the values are. The clamping expressions stay exactly as they are, with only the variable names changed.

In the menu-building code, `added2` is the set of type names already offered. Base types other than `NoneType` go in first, then `dict`, `list` and `tuple`, and heap classes whose names are already in the set are skipped. The comment above it refers to `added2` by name, so that comment has to change along with the variable, or it will point at something that no longer exists. I am choosing `offeredNames` because the comment already describes the set that way. The quit handler is the name that actually misleads. `inInteractiveMode` is true only when the window is in interactive mode and the console code is non-empty, which is what the comment says triggers the confirmation. I am renaming it to `consoleHasText` so the condition `programRunning || area.isCodeChanged() || consoleHasText` reads the same way the comment does. The expression itself stays the same.

In the save routine there are two documents in play: `doc` is the output document, and `doc2` is the parsed description fragment that gets imported into it. The name `descriptionDoc` makes it clear which one `importNode` copies from. In the loop that writes `Line` elements, `int length = visibleCode.length;` is assigned but, as far as I can tell, never read. I still need to confirm that nothing later in that loop body refers to `length`. Some other variable with the same name could be in scope there, so I will check carefully before deleting the line. If the compiler accepts it with no other edits, that settles the question.

I am deliberately not restructuring anything. I will not merge the `drawingArea` local into the `area` field or inline the clamped coordinates. Doing either would mix behaviour-adjacent edits into what should be a mechanical change that is easy to review. The nearby visualizer classes are getting similar treatment: numbered names replaced with descriptive ones, font style literals replaced with `Font.BOLD`, and single-use temporaries inlined. This file stays consistent with that work.

Verification is mostly about making sure nothing shifts. The project has to compile, which catches any reference I missed or a dangling `length`. A test or manual check should confirm the following. The add-heap submenu still lists base types except `NoneType`, plus `dict`, `list` and `tuple`, with no heap class listed twice. A saved exercise with an XML description still embeds the fragment. Quitting still asks for confirmation when the console holds text. Restored window positions are still clamped to the screen size minus 50.